SessionUtil is hard to read and maintain because many of its local variables and parameters carry meaningless or misleading names: the storage type passed with -c, the XML text in the edit flow, the key:value tokens, the arguments of createStateAgent, populateSA and populateSA2, the attribute ID enumeration, and the counters and class-name strings in the directory listings. Each should be named for what it holds, so that a reader can follow the command handling, session editing and listing code without tracing every value back to where it is set. Nothing about how the tool behaves should change.

Most of SessionUtil's locals have names that tell a reader nothing. In the argument parsing, the value after "-c" is held in a plain `s` and compared against "file", "zip" and "jdbc" to choose a storage manager class. Any other value is used as the class name itself. The edit flow reuses `s` for the XML stream it writes to sess.buf. That same `s` later sizes the read-back buffer and is the baseline for deciding whether to call setXMLStream and rebind. The key:value parsing loops call the token `s` as well. The two directory listers count with `INT_FILES`, which looks like a constant but is incremented. dirw also has `s1` and `s2` for class names.

The helpers that build state agents have the same problem. createStateAgent takes `int1` and `hashtable`. populateSA2 calls the same table `map`, and populateSA calls it `hashtable`. That hides the fact that one table of aliases is passed down the recursion, filled in populateSA, and read when a spec starts with ":". The comments around these methods already speak of aliases and a starting position, so the names should say the same. The names I'll use are `start` and `aliases`, with `aliases` the same in all three signatures, so the table is easy to follow through the recursion.

For the locals, the names come from what each value holds. `storageType` is the -c value. `originalXml` is the text before editing, which sets it apart from `xml`, the text read back. `pair` is the colon-separated token. `def` is the result of lookupDefinition, and `ids` is the attribute ID enumeration. `total` is the listing count, and `className` and `className2` follow the existing `nameClassPair` and `nameClassPair2`. I could have added comments instead, or pulled the duplicated key:value parsing and the two-column dirw code into shared helpers. Extracting them would change the structure, and the goal here is clarity with no change in behaviour. So I'm only renaming.

The risk is shadowing or a name clash, so I check each scope. In populateSA, the `def` I add lives inside the lookup block. It must not collide with anything else in that method. populateSA2 already has a parameter called `def`, but that is a different method, so there is no clash. populateSA still has its own `String s = "<XML>"` later on. That one is unrelated and I leave it alone. In the edit flow, `xml` already exists, so `originalXml` reads clearly next to it. The `compareTo` check against `originalXml` keeps exactly the same meaning: write back and rebind only when the text changed. In dirw, `total` is incremented in both places, once per name, so the printed "Total File(s): " count stays the same.

These are local and parameter names in private or method-scoped code, so no callers outside the file depend on them. The recursive createStateAgent call and its calls to populateSA and populateSA2 all pass the table positionally, so the argument order stays the same. Related renames of `obj`, `object` and `s` in the import/export and XMLBranch code are meant to go along with this. They are independent of this file.

Behaviour should be the same, so a test should check that nothing changed rather than test a new feature. Useful checks: `-c file`, `-c zip`, `-c jdbc` and a custom class name resolve to the same classes as before. Editing a session without changing it does not rebind, and changing it does. A spec string with nested parentheses and ":alias" back-references builds the same agent tree. The total counts from both listings match the number of entries.